The passport result model has several overlapping item types: pending items, cache-cleanup items and detail entries. They all carry the same kind of data. Callers that collect or consume these items should share one item type, so lists can flow between tasks without conversions or duplicate classes.

Right now CollectPendingItemsTask builds a list of PassportResult.PendingItem. When the stored AppInformationRecord shows that idValue is below capacity, it adds an item for the venue name. When sortOrder is below createdAt, it adds one for the address. ItemRepository.createItem produces both items. Elsewhere, CleanCacheTask builds its own PendingItem from a page, and DetailsCallback iterates a separate PassportResult.Entry type over results.entries. These are distinct types for what is effectively the same item, so lists can't be shared cleanly.

I'm collapsing them into a single PassportResult.Item. In this task that means changing the list's element type and the two local variables. The conditions and createItem calls stay as they are. createItem's return type probably has to become Item too, and the callback consumer must accept a list of Item. Other users of PendingItem and Entry still need a look. A test should pin down that both, one or neither item is added, depending on the two comparisons.